The list-item adapters, including the help-department question list, refer to layouts, drawables and strings by raw integer IDs such as 2130903221. Nobody can tell what these numbers point to. They break silently whenever resources are regenerated, and lint and the IDE cannot check them. Every resource reference should use its symbolic name so the code is readable and survives resource changes.

In ListItemHelpDeptQuestionAdapter, getLayoutResId returns a literal integer. The question-type icon uses two literal drawable IDs: one when "2".equals(model.type), the other for any other type, null included. The questionStatus switch pulls three literal string IDs. Case 3 and default both use the same one, so unknown states show the closed text. These numbers only match the generated R class by accident of build order. Any added or removed resource shifts them and the adapter shows the wrong image or text, or crashes. I will replace each literal with the matching R.layout, R.drawable or R.string field: list_item_help_dept_question, the two question-type icons, and the waiting, answered and closed state strings. I will keep the branching exactly as it is, including the fallback to the closed string and Integer.valueOf on questionStatus.

The same work applies to the other adapters, such as PatientRoomModelAdapter, the suifang list, the check-result list and the instant-messaging talk adapter. Where a file lacks it, I add the zj.health.zyyy.doctor.R import, and this file probably needs a look for that too. Each resource name has to exist in res and point to the same asset the old number did. A test should check that each type and status value still shows the same icon and text as before.